SingleModuleInstanceList wraps exactly one module instance descriptor but does not yet answer everything the ModuleInstanceDescriptors interface now asks. It lacks simulated historical and forecast descriptors, an identity key and a memory size, so it no longer compiles as an implementation. It should answer these the same way its single descriptor does.

SingleModuleInstanceList holds one final field, moduleInstanceDescriptor, and implements ModuleInstanceDescriptors. The interface is growing methods for the simulated historical and simulated forecast descriptor sets, an identity key, and a memory size. ModuleInstanceSet gets the same methods and hands them to its wrapped list. So this class must supply them too. The natural answer for a one-element list is to ask the wrapped descriptor. That means ModuleInstanceDescriptor probably also has to offer getSimulatedHistoricalModuleInstanceDescriptors, getSimulatedForecastModuleInstanceDescriptors and getIdentityKey, which I still need to check.

For memory size I count only the shallow size of this wrapper through MemorySizeUtils.getShallowSizeOfInstanceOf. I do not add the descriptor's size, because the descriptor is shared configuration and adding it would count it more than once. ModuleInstanceSet, by contrast, adds its list's size, since that list is its own. A test should check that the identity key and both simulated sets equal those of the wrapped descriptor, and that the memory size is positive and does not include the descriptor.